The settings panel's toggle buttons are called in different ways in different places: some go through a wrapper object, some use older parameter names, and one uses a separate chip. The panel needs to build again. Every toggle should use the one shared button, so the show-names, buildings and photo-data switches work the same way as the map and projection choices.

In ConfigPanelRowContent the three toggles for names, buildings and photo data already pass `checked` and `onCheckedChange`. They reach the button through `ConfigPanelComposables.ConfigToggleButton`, though. The other panel pieces call the same button with `isSelected`/`onToggle`, and the Mercator option uses `ProjectionOptionChip`. I'm settling on one `ConfigToggleButton` that is called directly, with the `checked`/`onCheckedChange` signature. Keeping the wrapper object for only some callers would leave two ways of reaching the same button.

Here I only drop the qualifier. The `stringResource` calls inside each item and the bodies of `onCheckedChange` stay as they are. I still need to check that the button resolves from this file's package, or whether it needs an import. The same pass updates the other panel files: it moves `config.*` imports to `theme.*`, uses the `mapboxProjectionType` and `mapDisplayType` preference properties, and renames the style enum entries. A test should confirm that each toggle shows its state value and flips it when tapped.